The account and depot screens show their header in a swipeable pager. The pager does not end where the header's lines end and leaves extra blank space below them. It should be exactly as high as its first page, so the header ends at its last line, such as "Bankverbindung anzeigen", and the content below moves up.

CCViewPager extends ViewPager and adds only the swipable switch and touch handling. It leaves measuring to ViewPager. ViewPager does not size itself to its pages, so with wrap_content its height comes from the parent rather than from the header's lines. That is probably where the blank space under the header comes from. I will override onMeasure. When the height mode is not EXACTLY and the pager has children, I measure the leftmost child with the given width and an UNSPECIFIED height. Then I pass its measured height to super as an EXACTLY spec, so every page gets that height. Before the first layout, all lefts are probably equal. Because my comparison uses strict less-than, that keeps child 0, the one added first. I pick the leftmost page rather than the tallest so the height does not jump while swiping. A fixed height in the layout would break whenever the text changes.

When the spec is EXACTLY, or when there are no children, the pager behaves as before. Pages that need more height than the first one will be clipped, and I accept that. The tests for both the account screen and the depot screen should check that the gap between the pager's height and the bottom of portfolio_overview is under 10 px.